The test for leaf decay after felling a tree is too weak. It places a persistent leaf far from the trunk and only checks that some leaf is still there afterward. It should prove that a persistent leaf within the tree's reach survives entirely unchanged.

Right now `leavesOutOfReachOfALogDecayAfterTheTreeIsFelled` puts a persistent leaf at (-3, 4, 0), flagged with `field_11200` set to true. After breaking `bottom` and ticking the world 100 times, it only asserts `BlockUtil.isLeaf` on that position. That check passes even if the block is swapped for a different leaf state, with altered distance or persistence. And because the leaf sits out at -3, it is probably never involved in the chop or the decay cascade at all, so the test says little about persistence being respected.

I'll move the persistent leaf to (-1, 5, 0), closer in among the tree's leaves, where the felling and the decay pass are more likely to touch it. I'll keep the exact state I placed, and at the end assert that `world.method_8320(persistent)` equals it. That pins down that a persistent leaf is neither broken nor modified. The other assertions (the (-2, 4, 0) leaf decaying, the drop count, the distance of 3 at (2, 0, 0)) remain as they are.